Onboarding fails at the step where the owner creates the first project on the map. That slide's page cannot be built yet, so reaching it throws an error instead of showing the address search. The slide should open the real create-first-project screen so owners can finish onboarding.

Today `SlidePage.OnboardingCreateFirstProjectSlidePage` has a factory lambda that just calls `error("OnboardingCreateFirstProjectFragment is not in the build yet")`. The comment next to it says the page in thirdStep arrives together with its map classes. Because `SlidePage` is sealed and each factory call builds a fresh fragment, any adapter that reaches this page crashes when it creates the fragment. Now that `OnboardingCreateFirstProjectFragment` compiles against its Hilt base, the location view model and the injector entry, I can import it from the thirdStep package. The factory then returns a new instance, the same way `CreateFirstProjectInfoSlidePage` does.

I'm keeping the lambda factory instead of caching an instance. The class doc relies on each call producing a new fragment, so pager re-creation gets a fresh one. The stale comment goes too. The fragment is already registered with the injector so `intentUtils` and `animUtils` are set, and that should be checked. A test should invoke `fragmentFactory` for this page and assert it returns an `OnboardingCreateFirstProjectFragment` without throwing. It should also assert that two calls give distinct instances.